The data explorer validator accepts a paging key on any column whose source is not blank, such as a business object column. Paging works on the SQL column of a paging key, so a paging key on a column whose source is not SQLCOL should be reported as an invalid mnemonic value.

In the paging key check of CommonDataExplorerValidator, I read the source from the parameter's own mnemonic map. I reject a blank source. The second branch then compares parmValue with mnemonicMap.get("source"), which is the value I just read. That comparison is always equal, so the branch never fires. As a result, a column like "source=BO bo='CM-ACCT' output=name pagingkey=Y" passes. Rows are paged on the paging key's SQL column, so only a SQLCOL column makes sense as a paging key.

The fix is to compare the source against the literal "SQLCOL", case-insensitively, and to keep the same addInvalidMnemonicValueError and early return. The blank check stays as it is. I also update the comment so it no longer describes the self-comparison. A test should parse one SQLCOL paging column and one BO paging column. It should confirm that the SQLCOL column produces no messages and the BO column produces message 11018.